When reading sizes or changing the hidden attribute in the properties form, a file connection stays open if the call on it throws. On an error the form also skips the normal return step and goes straight to the error alert. Connections should always be released, and a failed change should leave the app where a successful one does, with the error alert shown.

Right now, in the size loop, each selected entry is opened with Connector.open. Then isDirectory, directorySize(true) when settings.computeFolderSize is set, or fileSize is called, and f.close() is called only afterwards. The hidden-attribute loop works the same way with setHidden. If any of those calls throws, the outer catch of Exception takes over and close never runs, so the connection leaks. I'll wrap each use in try/finally and close in the finally. This keeps the existing catch blocks and their behaviour: size errors are still handled there, and the first setHidden failure still stops the loop while earlier entries stay changed. One edge case is that if close itself throws, it replaces the original exception. That still reaches the same catch, so err is still set.

For the error path, the success path probably already runs commandAction(backCommand, this); that still needs a check. I'll call it first when err is set, so the same return and cleanup happen before the alert is shown. The alert's target screen may need a look once back has run. The attribute form elsewhere needs the same treatment. A test should force setHidden or fileSize to throw, then check that close was called, err was set, and the back action ran.